The QR-code permission handling in PollutionOrderEquipScanMEXAActivity uses a bare literal 1 as its request code, repeated in the @AfterPermissionGranted annotation and the EasyPermissions.requestPermissions call. Give that code one clear, named meaning so the two places cannot drift apart silently.

Right now requestCodeQRCodePermissions is annotated @AfterPermissionGranted(1) and passes the same literal 1 to EasyPermissions.requestPermissions. EasyPermissions matches those two values to decide whether to call the method again after the user grants camera and storage access. If someone edits one literal and not the other, the re-invocation quietly stops happening. The comment near the fragmentManager setup also refers to "request code 1". I replace the literal with a named constant, REQUEST_CODE_QRCODE_PERMISSIONS, and use it in the annotation, the request call and that comment. It must be a compile-time constant (static final int), because annotation arguments require one. Its value should stay 1 so behaviour does not change. It is worth checking whether onRequestPermissionsResult or onPermissionsDenied elsewhere in the class compare against 1; if so, they should use the constant too.

The sibling scanner classes are getting the same kind of cleanup, with SweetAlertDialog.NORMAL_TYPE and WARNING_TYPE replacing 0 and 3, so this fits that pattern. I keep the scope to naming only. Behaviour should be identical, so the thing to verify is that granting both permissions still re-runs the method once and the scanner starts. A denied request should still behave as it does today.